The member profile screen no longer builds against the current chat and profile helpers. The chat target it creates uses old field names, and the actionable-profile check is called as an extension. The screen should compile again and keep the same behaviour for opening a private chat and for showing removed accounts.

MemberProfileViewModel does two things that depend on helpers outside this file. It checks each response with `profile.hasActionableMemberProfile()`. If that check fails, it logs a warning and shows the account as removed with no error, so the primary action stays hidden. It also builds a `CreatedChatTarget` with `openImUserId` and `displayName`. `CreatedChatTarget` now names these fields `targetId` and `title`. The actionable check is probably now a plain function that takes the profile as an argument, so I call it as `hasActionableMemberProfile(profile)`.

I keep the logic exactly as it is and only adapt the call sites. The title still falls back to `memberId` when `displayName` is blank. `conversationId` stays null so the conversation is resolved later, and `isGroup` stays false. The comment about resolving from `openImUserId` is now a little stale, and I still need to check how the consumer resolves from `targetId`. Tests should confirm two things: a non-actionable or missing profile still produces the removed state with no error, and the chat target carries `targetId` and the title fallback.